Saving scroll position through the generic factory's saver branch currently depends on a custom saveable-state abstraction and its save extension. We want the Compose scroll state's own position to be what gets persisted. This drops a dependency and keeps restoration aligned with what Compose itself tracks.

Kind 27 in DefinitionFactory receives a SaverScope as receiver and casts the argument to SaveableState, then returns whatever state.save() produces. That ties the saver to a separate saveable package whose only role here is that type and its extension. The state actually handed to this branch is probably a Compose ScrollState. For that type, the natural saved value is its current position, `value`, which restoration can feed back as the initial scroll offset. So I cast to androidx.compose.foundation.ScrollState and return state.value, and swap the imports accordingly.

The cast is unsafe, so a caller still passing a SaveableState would now throw ClassCastException. I still need to check every caller that builds kind 27, along with the matching restore side, so they agree on an Int position. The comment about returning what save produces also becomes misleading and should be reworded. A test should save a ScrollState scrolled to some offset and assert that the saved value equals that offset and restores to it.